The `AppServices` registry exposes the `FcmUserRepository` instance through a field and getter named `mainNavigator`. That name suggests a navigation object rather than a user repository backed by the FCM token store. Callers such as `MainActivitys` read as if they pass a navigator. The accessor should be named for what it returns.

Right now `AppServices` builds `new FcmUserRepository(fcmTokenStore)` in its setup and stores it in a `UserRepository` field called `mainNavigator`. It hands that field out through `getMainNavigator()`. Nothing about the object is navigation-related, so the name misleads anyone wiring presenters. `MainActivitys` passes `services.getMainNavigator()` into a constructor next to `getMainRepo()`. The field declared right below is `FirebaseUserRepository userService`, and neither name marks which one is the FCM-backed repository. I'm renaming the field to `fcmUserRepo` and the getter to `getFcmUserRepo()`. That matches the existing `getXRepo` style, such as `getProfileRepo` and `getMainRepo`. Behavior doesn't change: same type, same construction, same instance returned.

Since this is a pure rename, the risk is a leftover call site. `MainActivitys` has to switch to `getFcmUserRepo()`. I'll search the rest of the project for `getMainNavigator`, including tests and mocks, because any remaining reference breaks the build. A test only needs to confirm that `getFcmUserRepo()` returns a non-null `FcmUserRepository` after initialization.